The public privacy flow on AdLocalCache is exposed through a project-specific read-only conversion helper. We want it exposed through the standard coroutines read-only state view. Callers should still observe each privacy value as it is pushed, and should not be able to push values themselves.

Today `privacyAgreeFlow` is built by passing the private `_privacyAgreeFlow` to `FlowConversions.readOnly`. The doc comment states the intent: only this object may push new privacy values. kotlinx.coroutines already gives this through `asStateFlow()`. It returns a wrapper that reflects the backing flow's current value and updates, and it cannot be cast back to a mutable flow. Keeping a custom helper for something the library does adds code with no benefit. I will swap the call and replace the `FlowConversions` import with `kotlinx.coroutines.flow.asStateFlow`.

This only compiles if `_privacyAgreeFlow` is a `MutableStateFlow` and `ValueFlow` can hold a `StateFlow`. `ValueFlow` and `MutableValueFlow` are probably aliases for those types, but I still need to check their declarations. I also need to check whether anything else still uses `FlowConversions` before it can go. A test should pin down two things. First, `privacyAgreeFlow.value` follows each write to the backing flow. Second, the exposed object is not a `MutableStateFlow`.